The About screen no longer compiles. The shared view helper that styles the back icon has been renamed in the utility layer, and so has the method that opens AgentActivity. The screen still calls the old names. It needs to build again against those helpers, with the back icon and the terms-of-service entry behaving as they do now.

AboutFragment styles iv_back through ViewUtils.setupBackIcon. Its terms-of-service row calls AgentActivity.start(it, 75) inside hostActivity?.let, so nothing opens when the fragment has no host. The helpers around these calls are being consolidated. In other places ViewUtils.applyStyle already takes a back button (BaseTitleFragment) and popup rows (HomeMenuPopup), so applyStyle is the single styling entry point. The AgentActivity launcher is probably now called launch.

I'll swap in the new names and nothing more. ViewUtils.applyStyle(iv_back) replaces setupBackIcon. AgentActivity.launch(it, 75) replaces start, and the code 75 and the null-host guard stay as they are. I won't add a compatibility alias on ViewUtils or AgentActivity, because other callers are already moving to the new names and two names would drift apart. I still need to check that launch accepts the same arguments, and that applyStyle gives the back icon the same look setupBackIcon did. A test should confirm that tapping ll_terms_of_service with a host starts AgentActivity with code 75, and does nothing when hostActivity is null.